WorkListViewModel still reaches the lifecycle library through opaque single-letter names for the live-data type and its setter. The file should use the library's real public API, MutableLiveData and postValue, so it matches the other view models and stays readable and maintainable.

WorkListViewModel imports a class named `l` from android.arch.lifecycle and holds `resultState` as `l<Boolean>`. In transformResponse it calls `resultState.a(...)` to publish whether the page came back non-empty. It is unclear what `l` and `a` mean, and nothing in the file explains them. The same pattern runs through the sibling view models, which I am moving to MutableLiveData. Here `a` lines up with postValue. That fits because transformResponse probably runs as a response mapper off the main thread, where setValue would throw. So I'm using postValue rather than setValue.

The behaviour must stay the same. A null result counts as size 0, so it posts false, and the next page key stays currentPage + 1. A test should check that an empty or null result posts false, that a non-empty one posts true, and that the returned key is currentPage + 1.